Every launch of the splash screen saves a fresh company record with a hard-coded server address, which clobbers or duplicates any company configuration already stored. Also, when the startup check returns an unexpected status or no usable response, the app stays stuck on the splash screen. Keep existing company data, and always fall back to sign-in.

Right now onCreate unconditionally builds a new CompanyModel, sets its ipserver to the default cloud URL and saves it. That runs on every start, so whatever company the user or a later sync configured is probably overwritten or duplicated. The color lookup right after, Tools.getCompanyBackgroundColor, likely reads that record too. The natural fix is to seed the default only when CompanyModel.getCompany() returns null. That keeps first-run behaviour and leaves stored data alone. I'd rather not delete and recreate or update the existing row, because that would still discard real settings.

In the response callback, the switch only sends "101" and "103" to goToSignIn. Any other code, or the enclosing check failing, does nothing, so the splash hangs. I'll add a default label next to those cases and an else branch that also calls goToSignIn. Tests should cover three things: a second launch keeps a custom ipserver, an unknown code navigates to sign-in, and a failed or empty response navigates to sign-in.